In GalraTroJuHeUser, the list of supported method names and the flag in isSupportMethod are misspelled ("supprot", "isSuport"). The typos make the class harder to read and search. They should be spelled correctly, with behaviour unchanged: login, logout, exit and submitExtraData stay supported, and nothing else is.

isSupportMethod loops over the private array supprotMethodStrings. It sets the local isSuport to true on the first exact equals match, breaks, and returns the flag. Any other name, including jumpToOtherGames and openMiniGame, returns false. Both names are just typos, and searching for "support" misses the array entirely. Other classes in the project are getting similar tidy-ups of odd names, such as p_map and jbot. I am fixing the spelling here and leaving the logic alone. A Set lookup or an Arrays.asList contains would also work, but with four entries the loop is fine, and changing it would turn a rename into a behaviour change.

The array is private and the flag is local, so nothing outside the class refers to them. Reflection or other code that names the field by string is unlikely, but I should probably grep to confirm. A test should check that the four listed names return true. It should also check that openMiniGame, an unknown name and a case variant like "Login" return false, since equals is case-sensitive. Passing null should return false and not throw.